Every view lookup through our activity helpers needs an explicit cast at the call site, such as `(TextView)` or `(PullToRefreshGridView)`. This is noisy and repeated across many screens. The lookups should hand back the type the caller assigns to, so the casts can go and behaviour stays the same.

Today `initViews` here casts the result of `getViewById` to `TextView` for the title and to `PullToRefreshGridView` for the refreshable grid. The other activities do the same with `findView`. The helpers probably return a plain `View`, which forces each call site to cast. If the helpers become generic, bounded by `View` and returning the caller's type, the compiler infers the target from the assignment and the casts can be dropped. The same kind of unchecked cast still happens, but once, inside the helper.

Runtime behaviour should not change: a wrong id or type still fails with a `ClassCastException`, still at the call site where the result is assigned. Chained calls like `findView(...).setOnClickListener` still need to compile with the `View` bound. `AllReviewListNewPageActivity` extends `Activity` rather than `BaseActivity`, so where its `findView` comes from needs a look. The real check is that the whole project compiles and screens behave as before.